This class calls collection helpers with unclear names, such as e5.i_2.O, e5.y_2.R and e5.y_2.O, to drop nulls from small arrays, build maps from pair lists and add one entry to a map. Nobody reading publishServers or the server-change migration can tell what those calls do without looking them up. I want them replaced with the standard Kotlin collection functions that do the same work, so the code reads plainly. Behaviour must not change: the same server labels, the same migrated crypto picks and the same skipping of empty membership lists.

Today the class relies on three unclear helpers. e5.i_2.O takes a two-element array, such as the own and seat servers, the own and seat change pairs, or the updated own and seat memberships, and probably returns an ArrayList of the non-null entries. e5.y_2.R turns the list of label pairs into the Map that is compared with StringLookup.defaultStrings. e5.y_2.O returns the trimmed picks map with the (toId, num) pair added. Anyone reading has to trace each call to learn this, and the neighbouring files that change alongside this one are moving to kotlin.collections and kotlin.text names in the same way.

I will use ArraysKt.filterNotNullTo with a fresh ArrayList as the target, not plain filterNotNull. The variables are declared as ArrayList, the loop casts changes to ArrayList<kotlin.Pair>, and filterNotNullTo returns the target list it was given, so the declared types stay as they are. MapsKt.toMap replaces the pair-list-to-map call, and MapsKt.plus with a single Pair replaces the add-one-entry call. plus returns a new map with the key set or replaced, which is what writing updatedPicks through UltraPlanResolver.cryptoPicksToString needs. The call e5.y_2.U(remaining) that produces trimmed stays as it is for now. It probably deserves the same treatment later, but I have not checked what it does, so I am leaving it alone.

The edge cases to keep in mind: when both own and seat are null, servers and owned come out empty, and the owned.isEmpty() check must still lead to the continue. With an empty arrayList, toMap gives an empty map, so the labels.equals(current) early return behaves as before. Duplicate keys in toMap keep the last value. Tests should cover publishServers with neither, one and both memberships present. They should check that labels equal to the current defaultStrings cause an early return. And they should check that a crypto pick stored under the old id moves to the new id and overwrites any value already stored under that id.